The barcode list row and the neighbouring scanner screen pieces accept callbacks through project-local callable wrapper types, and compare values through a project-local equality helper. Because of that, Kotlin code in the SDK and in host apps cannot hand a plain Kotlin lambda to the row's view-model, UI-customization and toolbar-colour callbacks without adapting it first, and the row's types no longer match the composables it feeds. The callback parameters should use Kotlin's standard function interfaces and equality, so Kotlin lambdas pass straight through and the row keeps its current layout and image behaviour.

Today the row lambda, which implements TwoArgFunction, stores `$viewModel`, `$uiCustomizationConfig` and `$galleroToolbarColors` as ComposeLambda fields and takes them as ComposeLambda constructor parameters. Inside the body it uses `Equality.areEqual` to decide whether the composite key hash for the outer row, the inner row and the text column must be rewritten. It uses the same helper to tell a real image URL from the "BARCODE_IMAGE" marker that means "use the bitmap". It also casts the remembered ThemeColorLambda to ComposeLambda before handing it to `ThemeColors.resolve` for the placeholder colour.

The problem is that ComposeLambda is our own callable type, not Kotlin's. A one-argument Kotlin lambda compiles to `kotlin.jvm.functions.Function1`, so anything built in Kotlin has to be wrapped before it fits these slots. The callers around this row are moving the same way: the content lambda now passes `Function1` item callbacks into the bottom sheets, the camera factory is typed as `Function1`, and the scanner content as `Function2`. If the row keeps ComposeLambda, it becomes the odd one out at that boundary.

So I type the three callback fields and parameters as `Function1`, cast the remembered colour selector to `Function1`, and use `kotlin.jvm.internal.Intrinsics.areEqual` in place of the local helper. I prefer this over keeping ComposeLambda and adding an adapter, because an adapter is another allocation and another type at every call site, for no gain. I also switch equality to Intrinsics rather than keeping the local helper. Intrinsics is what Kotlin-compiled callers already use, it is null-safe in the same way, and it drops one more private dependency. The constructor's argument order stays as it is, so only the declared types change for callers.

There are some edge cases to watch. `rememberedValue()` can return null or the composer's empty marker, and `getBarcodeImage()` can be null. `Intrinsics.areEqual` handles a null first argument, so these comparisons should behave as before, probably matching the helper exactly, but I want to confirm the old helper had no special case. The key hashes are boxed ints, so the comparison is by value, which is what the update guard needs. The image branch checks the string for null and emptiness before it calls `areEqual`, and the bitmap branch still needs both the marker match and a non-null bitmap. I leave that ordering alone.

Other code has to change alongside this. Whoever constructs BarcodeListCellLambda must now pass `Function1` values. ThemeColorLambda must implement `Function1`, or the cast of the remembered value will fail at runtime on the first image or placeholder render. `ThemeColors.resolve` must accept a `Function1` selector. Any place in the body that invokes the three callbacks now goes through `Function1.invoke(Object)` returning Object, so casts on the results still need a look. I also need to make sure no remaining file still imports ComposeLambda or Equality for these paths.

A test should build the row with plain Kotlin lambdas for the three callbacks and render it, checking that each lambda is invoked. It should cover the three image cases: a real URL goes through the async image request with the placeholder colour, the marker with a bitmap draws the bitmap, and an empty or null image falls back to the placeholder box. It should also recompose with an unchanged key and confirm the composite key hash is not rewritten, while a first insertion still writes it.